StringFilter still imports Schedulers2, ValidationBinder and Validator from the old bindings.core.validation package. That package is being dropped in favour of the consolidated reactive.bindings library. Once it goes, this form filter will no longer compile. It should build against the new library and keep the same default-validator behaviour.

StringFilter passes its validators up to FilterBase, which puts the default validator first in the combined array. It also keeps a second binder, filter, created from the shared subject and only Schedulers2.defaultValidator(). The problem is that the validation types come from bindings.core.validation. Sibling classes import the same concepts from differently named packages (bindings.validation, toolkit.binding.validation), and the code is moving all of them to reactive.bindings. FilterBase, TextInputSettingCell, InventoryItemViewModel and LoginViewModel are switching over together, so this class has to move too.

In the new library the factory class that replaces Schedulers2 is Validators. So the work is to repoint the three imports and call Validators.defaultValidator() in both constructors. I'm not going to add a wrapper or alias for Schedulers2, because every caller is moving at once. The binder construction has to stay the same. A test should check that filter still validates the subject with just the default validator, while the inherited binder applies the default validator followed by the given ones in order.